Pending transitions on a div view are cleared only once. After the first pre-draw clears the list, no later clear ever gets scheduled, so transitions added afterwards pile up and go stale. Every batch of added transitions should be cleared on the next pre-draw.

Right now registerPreDrawListener checks listenerAttached and registers a PreDrawClearAction through M_2.a only when the flag is false. The flag is never set back to false. The comments even say so: only one pre-draw action is ever registered per instance, and later additions do not register another action. When that single action runs, it calls clearTransitions, which empties the transitions list. From then on the list is never cleared again.

The simplest fix is to reset listenerAttached inside clearTransitions itself. The pre-draw action already goes through that method, so after a clear the next addition registers a fresh action. I put the reset there rather than in PreDrawClearAction.run so that any direct caller of clearTransitions, including overrides that call super, also leaves the instance ready to re-arm. One side effect needs care: if clearTransitions is called while an action is still queued, a second action may be registered. That action would only clear a list that is already empty or newer, which is probably harmless.

The two comments need updating to match. A test should add a transition, run the pre-draw, add another transition, and check that a second pre-draw clears it.